After a level is passed and the game moves on to the next one, the back key no longer pauses the game as it should. A leftover from the pass-level flow appears to capture it. On the new level, back should first close the level's hint if one is showing, and then open the pause dialog, just as on any freshly started level.

When the pass flow ends, the Runnable in `GameOverDlg` closes the game-over dialog and calls `game.startLevel()`. It never closes `passLevelDialog`. The screen does reach level 4 in `ScreenState.Mission`, but the back-key handling probably still finds an entry for the pass-level dialog. That entry takes the key, so `PauseDialog` never opens. The narrowest fix is to close `passLevelDialog` in that same Runnable, right before `GameOverDlg.this.close()`. Both dialogs then go away together and the back key finds nothing stale. I could instead make `keyDown` skip dialogs that are not visible, or clear all dialogs in `startLevel`. Either would widen the change to every dialog path, and this leak comes from one spot. I still need to check whether `passLevelDialog` can be null when this runs.

The existing test in `PlayLevelTest` already waits for level 4 and Mission state, so I extend it there. First it calls `Play.waitForPlay()`. Then it sends `screen().keyDown(Input.Keys.BACK)` at most twice, running `GameHarness.frames(1)` after each press and stopping once `GameHarness.find(PauseDialog.class)` returns something. The test allows two presses because the new level may open with a hint, and the first press only closes it. At the end it asserts that a `PauseDialog` exists.